The tests read the open dialog stack through reflection, and that reflection code is copied around. StartTest and ControlsTest each have their own version, and other test classes borrow it from those two. Tests should share one place for this, so every test reads GameMain's dialogs the same way.

Right now StartTest.dialogs() uses reflection to open GameMain.dialogs and then DialogStack.stack. ControlsTest does the same job with a generic field(object, name) helper that walks up the superclasses, plus a stack() wrapper built on it. HistoryFilesTest, PagesTest and DialogsTest call StartTest.dialogs(). WidgetsTest imports ControlsTest.field and calls ControlsTest.stack(). That leaves two ways of doing one thing, and it ties unrelated tests to StartTest and ControlsTest.

I'll move both helpers into ProgramRun in app.main. It will hold a static dialogs() that returns the stack Vector, and the superclass-walking field(). ControlsTest and WidgetsTest will import field statically from ProgramRun. Every caller switches to ProgramRun.dialogs(), and page() is rebuilt on top of it. That lets me drop StartTest's own helper and its java.lang.reflect.Field import.

I keep the generic walker rather than StartTest's two direct lookups. It also finds fields declared on a superclass, which page() needs when it reads "model" and "currentContent". The existing tests are enough to check the move: they should pass unchanged with the new source for the stack.